Several alarm problems show up in the battery monitoring service. If a second alert arrives before the first has finished, the alarm stream is later restored to the raised level, not the user's own volume. Stopping the siren can crash when the ring volume is 0. Temperature alerts often never fire again after the first high or low alert. Repeated trickle-charge starts can leave more than one 3‑minute countdown running. I want the user's volume restored exactly, silencing to never crash, each temperature limit to re-arm once the reading is back inside it, and only one trickle countdown at a time.

`adjustVolume` reads the current level of the chosen stream into `savedVolume` and then sets the stream to `nVolume`. When it runs twice before `restoreVolume`, the second call captures the level the first call already raised. `restoreVolume` then puts that raised value back, and the user's real volume is lost. `audioManager` already works as a marker: `restoreVolume` does nothing while it is null. I will make that the explicit state. `adjustVolume` saves the level only if `audioManager` is still null on entry, and `restoreVolume` sets it back to null after restoring. A second raise then keeps the first saved level, and the next alert after a restore saves a fresh one. A separate boolean would also work, but it would duplicate state the field already carries. The status activity and the power-off activity use the same save-then-raise pattern, so they get the same guard.

`stopRingtone` calls `sirenPlayer.stop()` without checking anything. When the ring volume is 0, the player is never prepared, and `stop` on it throws. I will call `stop` only when `isPlaying()` is true, then release and clear the player as before. That also covers a player that has already finished. The activity's `ringtonePlayer` stop paths have the same bug and need the same check.

`startTrickleTimer` creates a new `CountDownTimer` each time without touching the old one. Each start leaves another countdown running, and each of them probably broadcasts to CounterDownReceiver when it finishes. I will cancel the existing timer at the top of `startTrickleTimer`, and do the same in the other battery service's copy. Separately, in the receiver's charging branch, `cancelTrickleTimer()` currently sits inside an inner block next to where the warning activity may be started. So it does not run on every path through the enclosing block. I will move it one level out so the countdown is cancelled whenever that outer block runs.

The temperature reset only runs in the `else` branch, which means only when both `nIsTa` and `nIsTh` are set. In the common case where just one alert has fired, its flag is never cleared, so that side never alerts again. Even when the reset does run, its logic is wrong. `nIsTa` is cleared whenever the reading differs from `ntl`, including readings further below it. `nIsTh` is considered only when the reading equals `ntl` exactly.

For the temperature reset, I will move the checks out of the `else` so they run on every reading, and make each one-sided. `nIsTa` clears when the whole-degree reading is above `ntl`, and `nIsTh` clears when it is below `ntm`. A reading exactly at a limit leaves that flag set, which gives a one-degree hysteresis. The `>= ntm` check on the high side means that when a MAX alert fires, the reading cannot also be below `ntm`. So the reset never undoes a flag that was probably set in the same pass. The low side should behave the same way, but I still need to check the exact low comparison. The other battery service has the same broken reset and needs the same rework.

Tests should cover these cases:
- Two `adjustVolume` calls and one `restoreVolume` leave the stream at its pre-alert level.
- A raise after a restore saves the new current level.
- `stopRingtone` on an unprepared player does not throw.
- Starting the trickle timer twice produces one finish broadcast.
- A temperature sequence runs high, back to normal, then high again, and alerts twice, with the same for low.
- A high alert while `nIsTa` is set still clears `nIsTh` on return.